Calling setSelectedIndex with a row that is already selected clears the selection instead of keeping that row selected. Calling setEnabled before the search buttons exist can also fail. Callers expect the given row to be the only selected one, and setEnabled should never crash.

Right now setSelectedIndex calls jTableContent.changeSelection with toggle set to true and extend set to false. With toggle on, passing a row that is already selected deselects it. A caller that re-applies the current index to keep the view in sync ends up with nothing selected, and getSelectedIndex then probably reports no selection. Setting both toggle and extend to false makes the call a plain "select only this row", which is what the method name promises. I'll update the comment so it describes that behaviour. I am not adding a separate isRowSelected check, because passing false already does the right thing whether or not the row is selected.

The overridden setEnabled touches jButtonSearch2 and jButtonSearch3 directly. If it runs before those buttons are built, perhaps during construction, it throws a NullPointerException. I'll guard each button with a null check and leave the panel's own enabled state untouched, as it is today.

Tests should check three things. Selecting the same index twice keeps it selected. Selecting a new index leaves it as the only selection. Calling setEnabled before the buttons are initialised does not throw.